When a cashier opens the modifiers dialog for a composite good and the app's process is killed while the sale screen is in the background, reopening the screen brings the dialog back empty. Choosing modifiers then no longer adds the good and its modifiers to the receipt. After the app comes back, the dialog should still know its receipt, receipt type and goods, and the chosen modifiers should go into the receipt.

Today newInstance in ModifiersFragment puts receiptId, receiptType and compositeGoods straight into fields and calls setRetainInstance(true). Retaining the instance only covers configuration changes. When the process dies, the framework rebuilds the fragment through its empty constructor and those fields are null, so the fragment has nothing to add to the receipt. The cure is to store the inputs in the arguments Bundle. The framework saves that Bundle with the fragment's state and hands it back to a recreated instance. onCreate then reads the fields back from it, so a fresh instance and a restored one go through the same path. I keep setRetainInstance as it is. Anything else that might need to survive, such as a modifier the cashier picked before the process died, still needs a look.

A Bundle's putSerializable can only hold serializable values. Long and the ReceiptDtoType enum already qualify. CompositeGood has to implement Serializable, and whatever it holds has to be serializable too. The list may not be a serializable type, so I copy it into an ArrayList. The cast on the way back in is unchecked.

The test should not just recreate the activity. It should save the state, write it to a Parcel and read it back, then set up a new activity from that copy, so a value that cannot survive parcelling shows up. The test opens the dialog for a pizza, simulates process death, picks the first modifier and presses done. It then asserts the open receipt has two items, nomenclature ids 16 and 17.